With -Dnurse.screenshot=FILE.png, the app runner saves a picture only once, at the very end, so it shows just the last screen. In interactive runs the picture cannot help someone decide the next step. The file should instead be refreshed after every step, so it always holds the screen the next step will act on, and at the end still holds the last screen.

Right now shot(d) is called only in the wrap-up code that waits on QueuedWork, clears DATA and copies the data back. That means the picture exists only once the run is over. Meanwhile show(AppDriver) already runs after each step: it prints the log, clears it, and prints "Screen: " with d.describe(), or returns false once d.current() is null. Calling shot(d) there, right after the screen is described, keeps the picture in step with the screen the terminal reports. Because of that, I take the call out of the wrap-up.

When the app has closed its last screen, show returns before shot is reached. No picture of a missing screen gets attempted, and the file keeps the last real screen, which still matches the "last screen" promise. shot throws, so show now needs throws Exception, and its callers probably need a look to make sure they propagate it. I also update the class comment. A test should check that the file changes after each step and is not overwritten once the last screen closes.